The passenger app always behaves like a plain taxi app, even for flags that are moto-taxi or executive. The server's flag configuration states the flag's type, but the app ignores it. Moto-taxi and executive flags should get their own notification icon and wording, and the type should persist across app restarts.

Right now the flag configuration reply object keeps only the id, the cor_app colour and the request filters. Util.isMotoTaxi and Util.isTaxiExecutivo therefore just return false, which means every flag looks like a taxi. The server already sends the flag type as a TipoBandeiraEnum letter. I'll read it as a tipo_bandeira string on the response, next to id and cor_app, with a getter. I'll keep it as a raw String rather than parsing it into the enum at this point, because the callers compare against TipoBandeiraEnum's data and a missing or unknown letter should just count as a plain taxi.

ClienteSetupObj needs to store the type: set it in setConfigPosition, clear it to null on the default path, and save and load it from preferences. Then the two Util checks can read it. A test should run through a config refresh for "M" and for "T". It should check the notification's small icon and the entry-button label for each.